Every method on the login HTTP interface returns a type named `x` from a package `io.a`, and it is not clear what that type is. People reading or calling register, password and code login, change password, and the QQ, WeChat and Weibo login methods cannot tell how to subscribe to or combine the results. The wanted outcome: each login call returns a standard RxJava stream of its parsed response, `CodeToken` or `Uid`. That matches what the other HTTP interfaces are moving to, and lets the login screen work with these calls the ordinary way.

Right now all ten methods of `LoginAPI` declare their return type as `x<T>`, imported from `io.a.x`. That covers both `register` overloads, `loginWithPassword`, both `loginWithCode` overloads, both `changePassword` overloads, and `loginWithQQ`, `loginWithWechat` and `loginWithWeibo`. The Retrofit annotations, the paths and the body types all describe ordinary request and response calls. Only the wrapper type is opaque. Nothing about `x` tells a caller what operators it has. Whether Retrofit can adapt it at all depends on which call adapter is registered. That probably means the RxJava 2 adapter, which knows the `io.reactivex` types by name.

Every one of these endpoints returns a body, either a `CodeToken` or a `Uid`. So the natural replacement is `io.reactivex.Observable<T>`. `Single` would describe one HTTP response more exactly, and the code does invite that. I'm sticking with `Observable` because the sibling interfaces are being converted the same way. `UserAPI` uses `Observable` for every endpoint with a body and `Completable` for those without, and `PaymentAPI` moves entirely to `Observable`. Keeping `LoginAPI` on that pattern means the login view model and other callers handle every API the same way. No login endpoint here lacks a body, so `Completable` doesn't come up in this file.

Only the return types and the single import change. The annotations, paths, parameter names and `@Body` types stay as they are, and so do the comments, including the notes on WeChat and Weibo bodies. The overloaded pairs (`register`, `loginWithCode`, `changePassword`) differ by parameter list, so changing the return type doesn't create any clash. The generic arguments stay the same, so each call still yields the same model objects.

Other code has to follow. `UserAPI` and `PaymentAPI` get the same conversion. Any code that still refers to `io.a.x` needs a look, because after this it won't match these signatures. The new `LoginActivity` works through `LoginViewModel`, which presumably calls these methods, so that view model must compile against `Observable` and subscribe to it. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, creating the service still succeeds but the first call fails, when Retrofit finds no adapter for `Observable`.

A test should build the service through the same Retrofit setup the app uses, with a stubbed server. For each endpoint it should pin down two things. First, calling the method returns an `Observable` that emits the parsed `CodeToken` or `Uid` and then completes. Second, an HTTP error reaches the subscriber through `onError` rather than being thrown from the call. One check against the request path for each overload would also show that the path and body wiring is unchanged.